The J53 scenario is split across two test classes today. Layer creation with a new field and template fields is checked in the add-layer activity tests. The map screen's drawer 新建字段 flow is checked separately in the work-activity tools tests, on its own demo map. J53 is one journey and should be verified as one: create the layer, then add a field from the drawer to the picked feature's layer, all in the same session. Keeping it in one place makes the journey's coverage easy to find and keeps the two halves from drifting apart.

The add-layer test gets its activity from a static helper, openFromLayerManager. That helper calls MainLayerManagerDialogViewTest.openMap(), clicks lin_add_layer on the vector-layers fragment, and launches AddNewLayerActivity from the started intent. The WorkActivity it opens is a local variable, so the test has no handle on the map screen afterwards. The drawer half of J53 lives as j53DrawerNewFieldGoesToPickedLayer in WorkActivityToolsTest and opens its own demo map. The journey is therefore checked in two disconnected pieces.

To merge them, the creation test needs the same WorkActivity it started from. I'll make openFromLayerManager non-static and store the activity in an instance field, work. Returning both objects or reopening the map would be the alternatives. A field is the smallest change and keeps the helper's return type, so the other tests that call it are untouched. JUnit builds a new test instance for each test method, so the field doesn't leak between tests.

After the existing assertions in j53CreateLayerWithFieldAndTemplate, I replay the drawer steps against work, reusing the public static helpers in WorkActivityToolsTest. I import a 小班 polygon layer with importPolygons and box, zoomTo its centre, press choose, tap the feature, and fire drawer item 13. I route the started intent through MainLayerManagerDialogViewTest.gated into AddNewKeyValueActivity, type 树高, pick rb_type_1, finish, and feed the result back with receiveResult. One edge case: that helper-driven flow used to run on openDemo's map. It now runs on a map that already holds the new layer, so the tap at 104.082, 30.672 should still hit the imported polygon. That needs a look if the new layer overlaps the box. I also add the assertNotNull import and extend the javadoc to mention the drawer half.

The test should pin down that after the drawer flow, the database for the imported layer id, from ProjectManager.getCurrentProject().getST1DBManager().getDatabase(stand), has a field named 树高. That means the field lands on the picked feature's layer, not on the layer just created. The old test in WorkActivityToolsTest then goes away so J53 is covered once.